Two local variables in the community hub screen use a trailing underscore suffix: one for the effective height of the member list, one for the effective top of the content area below the banner. The rest of the class uses plain camelCase, so these names stand out and read as throwaway. Rename both to descriptive camelCase names that say what they hold. Every place that reads them, including the comments that mention them, should use the new names. Behaviour must not change: scroll clamping, clipping, scrollbar drawing and nav layout stay exactly as they are.

The member list block computes `listBottom` from `contentY + contentH - 6`, then takes `listBottom - ly` as the usable list height, stored in `listH_eff`. That value does three jobs. It clamps `memberScroll` between 0 and `totalH - listH_eff`, and resets it to 0 when the rows fit. It decides whether a scrollbar is drawn at all. It feeds the track and thumb sizing, where `trackH` is set to it and the thumb height is `Math.max(8, ...)` of the visible fraction. Further down, the banner section adds `bannerH + 8` to `contentY` and stores the result in `contentY_eff`, which is used once to place `navY` 6 px lower.

Nothing is broken here. The problem is naming. The `_eff` suffix breaks the camelCase used everywhere else in the class, and someone reading it has to guess what "eff" stands for. I plan to use `effectiveListH` and `effectiveContentY`. They keep the existing `H` and `Y` suffixes, so they sit naturally next to `trackH`, `thumbH`, `navY` and `contentY`. I also looked at a bigger tidy-up, such as pulling the clamp and scrollbar math into a helper. That would change structure in a screen with many hand-tuned offsets, and this task is only about names, so I am leaving it alone.

Both variables are locals inside their blocks, so the rename stays within the method. I have to catch every occurrence: the declaration, both clamp conditions and its one assignment that uses it, the `totalH >` check before the scrollbar, `trackH` and the thumb-height expression, and the divisor in the `thumbY` computation. The comments that quote the old name also need updating, both the clamp comment and the note that the divisor is positive only when `totalH` exceeds the list height. Otherwise the comments will point at a name that no longer exists. For the second variable, only the declaration and the `navY` line use it.

The arithmetic stays exactly as it is, so the behaviour is unchanged. The best check is a compile plus a visual comparison: a member list short enough to fit (no scrollbar, scroll forced to 0), a list long enough to scroll (scrollbar drawn, thumb at its minimum or proportional height), and a description long enough to push the nav pills down. All three should render the same before and after.